The Android video player view leaks work it should have stopped. Whenever the videoSource prop includes an obsView with a nativeID, a listener is registered to attach the player when React reports that view. That listener is never unregistered. This happens when the source changes, and also when the player view is unmounted, so stale callbacks can still fire against old or dropped players. Each player should have only its current obsView hookup, with nothing left once it is gone. Separately, a null resizeMode currently crashes the prop setter. It should behave like "contain".

Today the videoSource setter builds a ReactFindViewUtil.OnMultipleViewsFoundListener for the obsView nativeID and hands it to ReactFindViewUtil.addViewsListener. Nothing keeps a reference to it. That means a later videoSource update stacks another listener for the same player on top of the old one. Dropping the view in onDropViewInstance only calls the superclass drop handling and view.release() and leaves every listener registered. A late match on an old nativeID could then attach a target to a player that has switched sources or already been released. I want to track, per player instance, the single listener currently registered for it.

The manager is a singleton across views, so I'll keep a Map from RNFCVideoPlayer to its listener as a field. A small helper removes the map entry and calls ReactFindViewUtil.removeViewsListener if one existed. I call it at the top of the videoSource handling, before the hasKey("obsView") check. That way a new source without obsView also clears the old hookup. After adding a new listener I store it in the map. In onDropViewInstance I call the helper before release(), so the entry and the registration go away together and the map doesn't retain dropped views. A weak-keyed map or storing the listener on the view itself would also work. An explicit map that is cleaned on drop is simple and keeps the change inside this file. These calls should all happen on the UI thread, so a plain HashMap is probably fine, but that still needs a look.

For resizeMode, switching on a null String throws a NullPointerException. Mapping null to "contain" sends it through the default branch, mode 0 with scaling 1, and I'll update the comment to match. Tests should check three things. Setting videoSource twice with obsView leaves exactly one registered listener. Setting it without obsView, or dropping the view, leaves none. A null resizeMode yields mode 0 and scaling 1.